The home screen's accessor for the current top fragment is named `notifyTopFragment()`, which reads like it fires a notification or callback. It actually just returns the top fragment cast to `BaseHomeFragment`, with no side effects. Callers such as the intent routing, bus subscribers, runnables, the action handler and tests all read as if they were notifying something. The accessor should have a name that says plainly it is a getter, so the navigation code is easier to follow and less likely to be misused.

In `HomeActivityBase`, `notifyTopFragment()` only casts `super.getTopFragment()` to `BaseHomeFragment`, and the overridden `getTopFragment()` delegates straight to it. Nothing gets notified. The name is probably confusing next to `onTopFragmentChanged(getTopFragment())`, which does the real notifying. The fix is a pure rename to `getTopHomeFragment()`, with the same return type and body. I considered folding it into the `getTopFragment()` override instead, but callers need the `BaseHomeFragment` type so they can call `openWebPage`, `gotoProfile`, `openOrderList`, `openSameBrand`, `openCategory` and the rest without casting everywhere. A separately named typed getter keeps that, and the override keeps returning `BaseFragment` for the superclass contract.

Every call site has to move together. That covers the intent switch and `@Subscribe` handlers in `HomeActivity`, `handleLoggedOut` and `showShoppingCart` in `HomePageFragment`, the `ShopRunnable` and `ShopIdRunnable` casts to `HomePagerFragment`, and the `HomeActionHandler` constructor, which still resolves the fragment once and keeps it. The Robolectric tests in `ProfileInfoTest`, `ProductDetailActivityTest` and `ShopScreensTest` call the method directly, so they need renaming too. Other call sites probably exist elsewhere in the project and still need a search. Because behaviour must not change, the existing tests are the check. They should still compile and pass, including the `instanceof` assertions on the top fragment after navigation, with no new test needed.